The member list screen drops people when they leave or are removed from a different team. The team-member removal callback reports removals from every team, and today each reported account is removed from the list being viewed. The list should only lose members who actually left the team on screen.

Right now `onRemoveTeamMember` in `memberUpdateObserver` loops over every `TeamMember` it receives and calls `RemoveMember` with the account. The update callback is already limited to changed members of the current team, but the removal callback never checks the team. If someone who is also in the team on screen leaves some other team, they vanish from this grid. The fix is to compare each member's `getTid()` against the `team_id` argument and skip anything that doesn't match. Filtering inside the loop keeps the per-account `RemoveMember` behaviour and touches nothing else.

`TeamInfoFragment` has the same removal loop, so it needs the same guard. `getArguments()` is assumed to be non-null there, just as the existing team lookups in these fragments probably assume it. A test should send a batch that mixes members from this team and another team, then check that only the matching accounts leave the list.